The location callback holds the view model it reports to as a worksheet-request type, yet every use treats it as the map's location view model. Mock GPS fixes also go to a different LiveData from the one the map screen is meant to react to. Fake-GPS detection should reliably reach the attendance map screen.

Right now `LocationCallback` keeps a `WorksheetRequestViewModel` field and casts it to `LocationViewModel` wherever it posts. If anyone hands it a plain worksheet view model, it fails at runtime with a ClassCastException. When `allowMock` is set, it flags mock fixes with `isMock()` from API 31 and `isFromMockProvider()` below that, then posts them to `mockLocation`. The reworked `LocationViewModel` documents that the mocked fix is posted to `locationError` by this callback, and its `onMockLocationDetected` hook is empty and takes no location. So I post the fix itself to `locationError` rather than route it through that hook.

I change the field type to `LocationViewModel` so the compiler enforces what the casts assume. The local variable name and the now-redundant casts can stay for now. I keep the SDK branch and the order of operations as they are: a mock fix still goes out as a `SuccessResult` on `addresses` as well, so callers have to look at `locationError` to tell the two apart. Call sites that build this callback probably need a check that they pass a `LocationViewModel`.

A test should cover several cases. A mock fix on API 31 or newer must reach `locationError`, and so must one on an older release. With `allowMock` off, nothing goes to `locationError`. Every non-null fix still posts a success.